In the code activation bottom sheet, the servers-count line does not reliably show "PRO" in upper case. The capitalization applied to that text afterwards can undo the earlier fix-up, so the brand word comes out wrong. The dialog also needs a place to show activation failures inline, so users learn their code was rejected instead of seeing nothing happen.

Right now `serversCountView` gets the formatted `status_proserver_servers_available_count` string, lowercased. Lowercase "pro" is then replaced with "PRO". Only later, in the block whose comment says each call rewrites the view's current text, does `capitalizeText(serversCountView)` run. That rewrite happens after the replacement, so it can alter the case that was just fixed. I will move the `capitalizeText` call for this view to just after the lowercased text is set, so the "PRO" replacement is the last thing to touch the text. The other views (`benefitView`, `priceView`, `footerView`) keep their calls in the later block. I am not reworking `capitalizeText` itself, because other views rely on its behavior. One edge case needs a look: if the string starts with "pro", capitalizing first may yield "Pro", which the lowercase-only `replace` would no longer match. A test should cover the final text for a plain count string and for a leading "pro".

I also want an error line in the dialog. I'll add an `errorText` field bound to `R.id.text_activation_error`. The layout must gain that view, or `findViewById` returns null. The activation failure path then has to make it visible.